Many GameCanvas fields have names that don't say what they hold. For example, menuShow2 is the overlay mode, label is the music to restore, and firstRun means music is on. This makes the game code and the integration tests that read those fields by name hard to follow. The fields should be renamed to describe their role, with no change in behaviour.

The integration tests read GameCanvas fields reflectively by string name through the Phone helper. StageClearIT checks p.i("menuShow2") == 1 in two places. One is the early return in toPrompt, taken when the game already sits at screen 2 with the continue prompt up. The other is the until(400, …) wait after BossIT.defeatBoss. The field actually records which overlay the menu is showing: 1 for the stage-clear continue prompt, and 2 for the in-game menu per InGameMenuIT. So I'm renaming it to overlayMode, along with label, firstRun, isRunning and the other misleading names.

Since the lookups are plain strings, the compiler won't catch a stale name. Each test that references an old name has to be updated in step, or Phone.i will fail at runtime. In this file only the two menuShow2 strings change. menuShow, screen and frameCount keep their names. The STATE_GAME/STATE_MENU byte values are also being swapped. The test's literal screen == 2 check probably still matches the in-game screen, but I should confirm that. The tests should still pass unchanged in their logic.